The loading bar on the logo screen borrows its mirrored right end from the figure-animation drawer. That drawer is only a placeholder until the action files arrive. The logo screen should draw the right end exactly as today, without depending on animation code.

Today LogoLayer draws the right cap of the loading track by reusing imgBgLeft. It gets a Matrix from ActionDrawer.dealTransfer with flip code 4 and the left image's bitmap, then post-translates it to dx, dy. ActionDrawer's dealTransfer only forwards to GetByCondition.dealTransfer. The rest of ActionDrawer is a stub for drawing role actions. So the logo screen is tied to animation code for nothing more than a transform helper. I call GetByCondition.dealTransfer directly, drop the ActionDrawer import, and update the comment that names the source of the matrix.

Keeping the ActionDrawer wrapper would also work. But calling the real owner keeps the loading screen free of the animation layer and of whatever that layer becomes later. The arguments stay identical (4, imgBgLeft.getBitmap()), and so does the translation. LogoLayer needs GetByCondition from cn.kk.xyj.utils to resolve. That import still needs a look. A check should confirm the right cap still renders mirrored at LOADING_X + LOADING_WIDTH minus the cap width.